The DtcFragment callbacks refer to the "scan still running" dialog message by a bare numeric resource ID. That makes the code hard to read and it breaks silently if resource IDs shift. Refer to the message by its named string resource, matching the other observers and handlers.

In DtcObserver's kind-0 path, when a report is tapped while `owner.scanning` is true, the code fetches the activity via `owner.h()`. If the activity isn't null, it calls `AlertDialogs.showDialog` with `owner.o(2131886724)`. That literal says nothing about what it shows, and it depends on generated ID values staying stable between builds. The same cleanup is happening across ScanStateObserver, ResultObserver and CarMakerSelectionHandler, so this file should follow that pattern. I'll import `belvafen.sdprog.R` and pass `R.string.scan_running` instead.

I'll keep the behaviour identical: the same null check on the activity, the same null arguments, and the same 1021 flag value. The string resource `scan_running` needs to exist in the resources and resolve to the same text. That is worth a check in the strings file if it isn't already there. A test should confirm that tapping a report mid-scan shows the scan-running message and doesn't reach the view model.